The session helper is named UserSession2, which is unclear and suggests an older variant that no longer exists. Every caller, including the account-security test that checks the stored ID number after a change, should use one plainly named UserSession so the codebase reads consistently.

Right now the test AccountSecurityTest imports com.fenbetor.ms.library_framework.utils.UserSession2. After submitting the ID change, it asserts that UserSession2.getIdNumber() returns the new number, alongside user.aac002. The same helper is used across modules for isLoggedIn, getUserName, getRealName, getAuthLevel and saveIdentity: EsscUtils, MyCardActivity, IdCardChangeActivity, BloodCardActivity, NameChangeSecondActivity and SignConfirmDialog. The "2" suffix makes readers look for a first version, so I'm renaming the class to UserSession. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour should not change. Each import and call site moves to UserSession with the same method names and arguments. The class itself and any other references also need updating; I still have to search the rest of the project for leftovers. The test should keep asserting the same ID number through UserSession.getIdNumber(), and the masked display "3508**********2417" after pause and resume should stay the same.